Attribute and constant-pool tags in the class-file code are compared against bare numbers such as 1, 2, 3, 4 and 7. They carry comments like "// code attribute", or have no comment at all. A reader has to remember which number means SourceFile, Code, Exceptions, ConstantValue or a Class pool entry. A mistyped number would go unnoticed. Tag checks should read by meaning, with behaviour exactly as it is today.

Right now the class handles tags as raw integers. The method-body scan picks CodeAttribute entries with tag == 2. The pool walk picks class entries with pool[i].tag == 7, skipping null slots. Both the source-file setter and getter stop at the first attribute whose tag == 1. The same magic numbers appear elsewhere. Attribute's constructor assigns 1 through 6, with 8 for anything else, and its dump() switch decodes them. Method looks for 3, Field looks for 4, ClassOrStringInfo branches on 7, and Code's index checks pass 1, 7, 9, 10, 11 and 12. The meaning lives only in scattered comments, some of which are already missing.

I will replace every literal with a named constant, for example ATTRIBUTE_Code, ATTRIBUTE_SourceFile and CONSTANT_Class. The values must stay identical. Reassigning anything would silently change which attribute is matched. The names have to resolve in each class. Code implements ClassConstants, so that interface is probably the home for them, but I still need to check that ClassInfo, Attribute, Field and Method can reach them. A named constant beats keeping the comments, because the compiler checks it and dump()'s switch can use it as a case label. Some explanatory comments, such as "Tag 7 marks a class entry", go stale after this and should be reworded. The tests should confirm the existing behaviour still holds. A SourceFile attribute is still found and updated. Code attributes are still collected. Class pool entries are still converted from '/' to '.'.